When a watch face is designed in the custom dial designer and saved, it is only stored on the phone. Its preview, images and element records are written and the dial lists refresh, but nothing reaches the paired watch. On watches that accept a face package, such as an OPLAYER watch that reports its screen size, the designed face (including an AI-generated or photo wallpaper) should be sent to the watch once saved. It should use the background scaled to that watch's screen. Otherwise the user designs a face that the watch never shows.

Today saveDial writes the design for the current device under dialId. That covers the preview and the images as PNG files in the design directory, plus one ZdDialElementModel per placed element, replacing what was stored under that id. It then logs, broadcasts "dial_main_fragment_refresh" and finishes the activity. No file is built for the watch and nothing goes to the device manager, so the save is purely local. The need is to add that last step before the refresh and finish. That way the watch gets a face built from the user's background.

The watch's screen comes from the stored ZdDialInfo, read through RealmExtensionsKt.l. If nothing has been stored yet I fall back to a fresh ZdDialInfo rather than failing, and I use its getDialWidth and getDialHeight. The background bitmap is scaled to exactly that size. If the user set no background, I use a blank RGB_565 bitmap of the same size, so a package is still produced. DialResourceBuilder already turns a bitmap, a size and the bracelet type from the app manager's device info into an imageBuffer and a commandBuffer. I reuse it rather than encoding anything here. I write both buffers, image first, to dialId + ".bin" in the same directory as the design files, then hand the absolute path to Analytics.getDeviceManager().sendFile. An IOException is logged with logError and not rethrown, so a failed write doesn't stop the lists from refreshing or the designer from closing. I still need to check what a zero width or height from the fallback ZdDialInfo does to createScaledBitmap and createBitmap, because both probably reject a size of zero.

The tests should drive this end to end on a simulated OPLAYER watch with dialVersion 1, which reports 240 x 280. One test designs a face with a photo wallpaper and the other makes an AI picture the background. Both should save, confirm, and assert that the package reaches the watch. The AI face test changes from a CRP watch to that OPLAYER watch and starts the backend. The faces test resets the device after each run so the next test pairs fresh.